The diary edit sheet hands its entry to the questionnaire screens through a bundle of extra fields whose names say little about their contents. One called finishPage really marks a diary flow, showToUser carries the entry's showToDoctor flag, selected_id holds the poll id, and the style switches between snake_case and camelCase. Those names also differ from how the diary, checklist and answer objects name the same ids. The fields should be named after what they hold, matching the rest of the poll code, while the same values reach the questionnaire as before.

Right now DiaryBottomEditDialogFragment builds a QuestionnaireAdditionalFields in two places. One path sets id_DiaryEntry to the DiaryList entry, finishPage to true, automatically_share_questionnaire_result_with_doctor from diaryConfig.isAutoShare, questionnaire_id_diary from diaryConfig.id, isFreeTextEntryAllowed from the config, and both questionnaire_id and selected_id to the config's pollId, or "" when it is null. showToUser gets showToDoctor. The questionnaire path sets questionnaire_id to null and adds poll_voting_action_id and dairyLanguage. The values are sensible, but the names are not. They read like leftover server keys or screen state, and they differ from DiaryList, ChecklistItem and PostAnswerRequest, which speak of pollId, pollAssignId and a voting id.

I rename the parameters of QuestionnaireAdditionalFields to describe their contents. diaryList holds the entry and isDiary replaces finishPage. autoShare, diaryConfigId and showFreeText cover the config values. pollId, pollAssignId and pollVotingId carry the poll ids, allowSharing takes showToDoctor, and selectedLanguage takes the entry's dairyLanguage. The source property keeps its existing spelling, since DiaryList still calls it dairyLanguage. I considered adding aliases or keeping both sets of names, but two names for one value is exactly the confusion I want gone. The call sites already use named arguments, so a straight rename keeps them readable. Both call sites must pass exactly the values they pass today. The questionnaire route keeps pollId null, and pollAssignId still receives diaryConfig.pollId in both routes.

The definition of QuestionnaireAdditionalFields changes alongside this, and so does every other place that constructs it or reads its fields, probably the questionnaire fragments and the finish screen. Kotlin named arguments and property accesses fail to compile if I miss one, which helps. Java callers going through getters, and any place that stores these fields under string keys or serializes them, still need a look by hand, because a missed key would compile and then silently come through as null. The navigation graph should also get a check in case it names these arguments anywhere.

A test should build the fields from a DiaryList with a diaryConfig and confirm what each route sets. pollId should match the config's pollId in the edit route and be null in the questionnaire route. pollAssignId should be "" when the config has no pollId. pollVotingId should equal pollVotingActionId, selectedLanguage should equal dairyLanguage, and allowSharing should follow showToDoctor. isDiary should be true in both routes.